Event posting across the app goes through several aliases for the same bus: gc0.b().e(...), EventHub, MessageBus and others. This makes the code hard to read and maintain. Every post, including the avatar upload's "busy" message, should go through the standard greenrobot EventBus API so subscribers keep receiving the same events.

In AvatarResultCallback, after the bitmap is compressed to JPEG, the code calls gc0.b().e(new JsonMessage(2)) and then builds an AvatarUploadRequest. Probably gc0.b() returns the default bus and e() posts to it, but the names hide that. Other files reach the same bus through EventHub.getDefault(), EventHub.instance(), MessageBus.getDefault(), or a renamed unnamed.EventBus with b()/e(). I am moving every call site to org.greenrobot.eventbus.EventBus.getDefault().post(...) rather than picking one of the existing wrappers. Using the library name directly removes the guesswork and matches the @Subscribe annotations subscribers are moving to.

Here the fix is only the import and that one call. The JsonMessage(2) stays, and so does its position before the request is queued. svc.getClass() still runs first, so a null userManager throws before anything is posted. What still needs a look: all subscribers must register on the same default instance, and any leftover gc0, EventHub or MessageBus references should be checked for removal. A test should confirm that a subscriber on EventBus.getDefault() receives JsonMessage(2) before the upload request is queued.